Many Robolectric tests repeat the same steps to read on-screen Compose text: find every Compose root under a view, run a layout pass because no frames are drawn, then collect the texts of each root's semantics tree. Reading texts straight from a view should be a single call, so tests stay short and consistent.

Right now MovieDeepLinkTest, inside its waitFor, walks composeRoots(activity.window.decorView). For each root it calls measureAndLayoutForTest() and then adds texts(it.semanticsOwner.unmergedRootSemanticsNode) to a set. PersonListFragmentTest and PersonDeepLinkTest follow the same pattern. Several list and profile tests each have their own walk over ViewRootForTest as well. The layout pass matters, because Robolectric draws no frames. Without it the semantics tree would be stale, and waitFor could spin until it times out. So whatever replaces this must still lay out each root before reading it. Folding the step into a shared helper keeps callers from forgetting it.

My plan is to let texts accept a View directly and do the root walk and layout itself, so the loop here becomes one line. The composeRoots import then becomes unused and goes. The person tests move to the same texts call, the others to the shared roots helper, and some also to signIn. I'll need to check whether composeRoots still has users elsewhere. The test's meaning has to stay the same: it waits until "The Lighthouse Keeper's Daughter" is present and some text contains "7.8".